The recovery scan seems to lose or merge items when two recoverable images carry modification times within the same second, which is common for burst shots. Every distinct image found should still be listed, so users don't silently miss photos they could recover.

The scanStorage test writes a WhatsApp JPEG, a camera PNG and a cache file that embeds a JPEG. Today the embedded JPEG's file has its own timestamp, well apart from the others, so every item has a unique time. I suspect the scanning code probably keys, groups or orders results by a timestamp truncated to seconds. If so, two items in the same second could collapse into one or end up in an unstable order, and the current test would never catch that. I still need to look at how results are keyed and sorted in the scanner before I change it.

I'll fix the scanner so that identity comes from the item itself, not just its time, and make ties break deterministically. For the test, the cache file moves to 1_600_000_000_400L. That is 400 ms after IMG-1.jpg, in the same second. The comment there records that this mirrors burst shots. The test should pin down that both the WhatsApp image and the image carved from thumbs.db still appear as separate entries. The existing assertions about counts and ordering probably need a recheck against the tie.